The settings test checks the privacy policy page by reading a file straight from the source tree, because the build's resources were believed to carry no assets. That ties the test to the working directory and skips checking that the page really ships with the app. The test should check the packaged page itself.

Right now, after opening Privacy_Policy_activity from the settings row, the test asserts the WebView's last loaded URL is file:///android_asset/privacy_policy.html. It then opens java.io.File at "src/main/assets/" plus the file name and checks for "Privacy". A comment explains the resource apk has no assets, so the file is read from where it lives in source. That path is relative, so it only works if the test runs from the module directory. It also proves nothing about whether the asset reaches the app at runtime.

I'll read the page through the activity's own assets instead, opening the name after the last slash and reading it as text. This probably relies on the build now packaging assets for unit tests, which needs a look in the module's test configuration. While I'm here I'll tighten the check to "Privacy Policy", a stronger sign that the right document loaded. The rest of the test stays as it is.